The ranking screen's listener callbacks have names that describe the wrong events. For example, a failed rank request arrives as "onRoomChanged", a week-star list arrives as "onRankListLoaded", the rich list arrives as "onFollowListLoaded", and "onTabScrolled" actually means "this tab's list is empty". Anyone reading the presenter or the fragment has to trace each call to learn what it means, which invites wiring mistakes. Please rename the callbacks across the contract, the no-op adapter, the presenter and the ranking fragment so that each name states what happened. Behaviour must not change.

The RankingListener interface in RankingContract holds a set of callbacks, and their names have drifted away from their meaning. RankingFragment shows this clearly. onRoomChanged only logs "rank request failed" and finishes loading. onRankPageLoaded marks RANK_TYPE_6 as loaded, and that is the week-star match list. onRankListLoaded feeds weekStarAdapter. onBannerLoaded feeds championAdapter. onGiftRecord is the affinity list (RANK_TYPE_7). onFollowListLoaded is the rich list (RANK_TYPE_3). onFollowResult is the anchor-level list (RANK_TYPE_2). onSearchStateChanged logs "week star rank status". onTabSelected and onTabScrolled are documented in the fragment as "PK list is empty" and "list of a tab type came back empty". The presenter confirms all of this. onReceiveStarLightRank calls onRankItemUpdated when the list has entries and onTabScrolled(1, tab) when it is empty. onReceiveAnchorLevelRank follows the same pattern with onFollowResult and onTabScrolled(2, 0). A resultType of 1 on the PK path calls onTabSelected(0, tab).

The cause is simple: the names describe unrelated UI events such as rooms, banners, follows, tabs and search. They do not describe which rank arrived or which one failed. So I am renaming each callback after its real event. The new names are onRankRequestFailed, onWeekStarMatchRankLoaded, onWeekStarRankLoaded, onStarlightRankLoaded, onPkRankLoaded, onChampionRankLoaded, onAffinityRankLoaded, onRichRankLoaded, onAnchorLevelRankLoaded, onWeekStarStatusChanged, onPkRankEmpty and onRankListEmpty. Callbacks whose names already fit, such as onHistoryLoaded, onErrorCode, onEmptyResult and onNetworkChanged, stay as they are.

I could leave the names alone and add Javadoc to each method, but every call site would still read wrong. I could also split the interface into one listener per tab. That would change the structure far more than a readability problem warrants, and it would undermine EmptyRankingListener, which exists so that implementers override only what they need. A straight rename keeps the signatures, the argument order and the bodies exactly as they are. This is a pure renaming, so the fragment's bodies and the presenter's arguments stay untouched.

The rename has to land in four places together: the interface, EmptyRankingListener, RankingListPresenter's call sites and RankingFragment's overrides. The comment in onReceiveStarLightRank that mentions onTabScrolled also needs updating. I still need to search the project for any other implementer or subclass of EmptyRankingListener. Overrides marked @Override will fail to compile, which is what I want. A subclass that declares an old name without @Override would compile cleanly and silently stop receiving events, so I need to check for that case explicitly.

Some parameter names in the interface do not match their use. Examples are roomNum and online on the failure callback, rank and gift on the week-star match callback, and the inSearch flag on the status callback. The presenter also passes tabType into the position the fragment calls begin. I am not changing these here. The mismatched argument probably deserves a separate look.

A test should pin the dispatch using a recording listener driven through the presenter. A starlight response with entries should reach onStarlightRankLoaded, and an empty one should reach onRankListEmpty with 1 and the tab. An empty anchor-level response should reach onRankListEmpty with 2 and 0. A PK response with resultType 1 should reach onPkRankEmpty with 0 and the tab. On the fragment side, onRankListEmpty should still bind the page returned by pageOfType when that page is non-negative.